On the in-progress bidding screen for model 2, a bid that has already ended is treated as if bidding never started, because the bidding state stays at its "not started" value. An ended bid should count as started. Both home bidding-data fragments have the same fault.

Right now mBiddingType is set to 1 only in the branch where bidding is still running and the end countdown starts. In the else branch, where the title reads "竞价已结束" and the date reads "竞价结束！", the field is never set. So for an ended bid it keeps its default of 0, and the field comment even says so. Any code that reads mBiddingType to choose between the "not started" and "started" behaviour therefore handles an ended bid like a future one. I still need to check those readers, but that mismatch is probably the user-visible bug.

The simplest fix is to set mBiddingType to 1 in the ended branch and update the comment to say the value 1 covers ended bids too. I don't want a third value, because nothing seems to need "ended" as its own state, and a new value would force every reader to change. HomeIngDataNewFragment has a similar else branch, which sets only the date text and not the title, and needs the same one-line fix. A test should load a model 2 bean whose end time has passed and check that mBiddingType is 1. It should also check that a bid before its start time still gives 0.